The class that holds the shared, cross-screen state has a name, GameScreen2, that says nothing about what it is. It holds the current play state, the current screen, the sound item id, font height, screen size, the saved cursor, the scroll arrow image and so on. Anyone reading the menu code or the UI tests has to know by heart that "GameScreen2" means "the common state". I want it renamed to say what it holds, with every reference in production code and tests updated. Behaviour must not change, and the flow tests should keep asserting the same values.

GameScreen2 acts as a holder of static state that several screens read and write. MainMenuScreen casts getLastValue() to it for its game field. It clears savedCursor on entry, stores scrollArrows, builds the sound row from soundItemId, and lays out text with bigFontHeight, screenHeight and screenWidth. The instrumented tests treat it the same way. They read playState to follow the play flow, for example 16 after tapping play, 7 on the chapter page, 6 on a story page, 24 for the hint and 4 for live play. They also read currentScreen to confirm the return to the main menu. The name reads like a second game screen, which hides what the class is for. GameScreen is a separate class that the tests still use for stage and currentState.

I am going to rename the type to StateCommonData. A rename is better than splitting the fields across the screens that use them. Splitting would alter who owns each piece of state and how things get initialised, and the aim here is to make the code clearer, not to change how it works. Another choice would be to keep GameScreen2 and add a subclass or alias under the new name. That leaves two names for one thing, and tests could quietly go on using the old one. A clean rename forces every reference to move, because any type reference left behind will fail to compile.

It is a mechanical change with a wide reach. In MainMenuScreen the field declaration and its cast both change, and so do the static accesses in the menu state cases. The comments that mention soundItemId need the new name so they don't point at a class that no longer exists. In the tests, PlayFlowTest, IntroMenuTest and PlayStageTest all switch their static reads of playState, soundItemId, currentScreen and bigFontHeight. Several other files probably reference the class too, such as the screen that runs play states and whatever creates the instance that getLastValue() returns. I need to search the whole project for the old name, including strings and comments, and not rely only on the compiler.

Casts and reflection are the edge cases. The getLastValue() cast only works if the object stored there is actually the renamed type. If anything looks up the class by name at runtime, or if a ProGuard or keep rule lists it, that reference will not fail at compile time. Those need a check. Static field values and their initial defaults have to stay the same. The tests expect soundItemId to be 7 after answering yes to the sound question and 8 after answering no. They also expect the scroll offset to equal minus bigFontHeight.

The existing tests are the right net for this change. Their assertions stay exactly the same, with only the class name updated. PlayFlowTest runs through the play states, the saved-stage offer (25), the look mode (23), the pause menu (18) after hiding and showing the app, and the BACK key behaviour on soundItemId. It finishes by checking that currentScreen is 1 and menuState is 0 after quitting. PlayStageTest covers losing a life (12), "press any key" (13) and game over (9). If all of these pass with unchanged numbers, that is good evidence the rename changed nothing.

I won't add any new tests. The behaviour is unchanged, and what matters is that the old name is gone from the codebase and the current suites still pass against the new one.